The campaign tracking service is out of step with the services it depends on. Its consent check still goes through the old general preference service, not the share-stats preferences where the user's choice about sharing statistics now lives. It also reads the feature flag and the BBC ID user id in a form those services probably no longer offer. The service should take its consent from the share-stats preferences and use the current flag and user-id access. Its behaviour should stay the same: tracking starts only with flag, consent and a verified account, and stops when the flag or consent goes off.

Right now `CampaignTrackingService` starts tracking in its `init` block only when three things hold: `campaignTrackingFeatureFlagService.isEnabled`, `preferenceService.isTrackingAllowed()` and `bbcIdService.isAccountVerified()`. It then calls `startTracking` with `bbcIdService.userId`, or an empty string if that is null. It clears the repository when `enabledChanges` fires and the flag is off, or when `trackingAllowedChanges()` fires and tracking is no longer allowed. A SIGNED_IN event starts tracking again, using the same user-id lookup. The problem is that the collaborators have probably moved on. Consent now belongs to the share-stats preferences, the flag service exposes `enabled`, and the ID service exposes `getUserId()`. So this class is probably the one that no longer lines up with them.

I am keeping the class's shape and its three-condition gate. I am only swapping the constructor type of `preferenceService` to the share-stats preferences and adapting each call. The consent check becomes `isReady()`. The change subscription becomes `initialise().addListener`, and its callback still clears the repository when the check comes back false. The flag reads become `enabled`, and both user-id reads become `getUserId()`, so the init path and the SIGNED_IN path stay consistent. The existing comments about not restarting on a flag or consent re-enable still describe the code after this. I am not adding a restart path in those listeners.

Some things still need a look. I should check that `isReady()` really reflects the user's consent to share stats, and not only that the preferences have loaded. I should also check that calling `initialise()` here is fine if something else calls it too, and that the listener fires when consent changes. Callers that build this service need to pass the share-stats preferences instead. Tests should pin down three things. Tracking starts only when flag, consent and verification all hold. A null user id gives an empty string. The repository is cleared when the preferences listener fires with consent off.